When an account holds more than ten stocks, the portfolio (投资组合) screen opened from the trade menu builds its first configuration from the wrong ten holdings. It should keep the ten largest positions, but it drops a large one instead of the smallest. For example, with eleven holdings, 浦发银行 (1000 shares at 8.21, the biggest) goes missing while a 100-share position in 000725 stays in. A default portfolio that leaves out the user's biggest holdings is misleading. The first configuration should contain exactly ten entries, and those should be the ten largest holdings.

In InvestGroupFragment, after mSettingStocks and mHistoryRecordList are filled from the holdings, two while loops cut each list down while its size is above 10. Each loop removes the element at size() - 1. Since the largest holding is the one that disappears, the lists are probably ordered smallest to largest at that point, so cutting from the tail throws away the biggest positions. I want to check the ordering code above the loops to confirm this. The behaviour fits it: with eleven holdings, the most valuable one is dropped and the least valuable one survives.

The fix that fits the existing code is to trim from the head, with remove(0), so the smallest entries go first. I could reverse the sort instead. But the order of these lists probably also decides how the configuration is shown and weighted later, and I don't want to change that. Only the trimming is wrong. Both loops have to change together. mHistoryRecordList is probably built in step with mSettingStocks, and if one is trimmed from the head and the other from the tail, the two lists would describe different stocks.

On edge cases: with ten or fewer holdings the loops never run, so nothing changes there. With exactly eleven, one removal from the head drops only the smallest position. Removing from index 0 on an array list shifts the remaining elements, but there are only ever a handful of extra entries, so this cost doesn't matter.

The test needs more than ten holdings. The signed-in test account has four, with 浦发银行 at 1000 × 8.21 the largest. I'll send seven 11116 buy orders of 100 shares each at their last prices, wrapped in a DelegatePacket inside a RequestPacket. A ResponseListener2 counts the answers, and I wait until all seven have come back. Then I open PortfolioScreen with an empty Intent and wait for posListView's adapter to report 10 entries. The assertions are that SH600000 is shown and that SZ000725 (100 × 4.37, the smallest) is not. This needs new imports for the networking and packet classes and for PortfolioScreen.